The binding creators and Kodein helpers are declared against short, unclear type names such as l_2 and p_2 from vi and h8, and o_2 from j8. Nothing about these names says what they stand for, and the same short name means different things in different packages. Because of this, every creator's signature has to be traced back by hand before anyone can read or change it. I want these declarations to use the real Kotlin function types and Kodein types directly, so a reader can see what each one is. How the bindings behave should stay exactly as it is.

Each creator in this file is an object with an invoke that builds one presenter. Creator14 through Creator19, Creator23 and Creator25 take a k_2 and look up their collaborators through provider.kodein.a, passing a y_2 token and null. Creator27 and Creator28 take an f_2 and a caller-supplied parameter. The one-argument creators extend vi.l_2<k_2, X> and the two-argument ones extend vi.p_2<f_2, P, X>. Judging by the override fun invoke with matching arity, l_2 and p_2 are probably just Function1 and Function2 under another name. I should confirm that they don't carry extra members before I rely on it.

The names themselves cause the trouble. l_2 exists in h8 as a KodeinAware interface and in vi as what looks like a one-argument function. p_2 is a function shape in vi but the KodeinInjected alias in h8. Anyone reading Creator14's header has to know which package the import came from to know what the object is. The same kind of indirection shows up elsewhere. KodeinAwareComponent extends h8.p_2 and exposes contextScope as j8.o_2, g_2.b takes an r_2, and injectKodeinModule takes a p_2. In each case the real type is a Kodein class that could be named outright.

One alternative would be to keep the aliases and rename them to something descriptive. That still leaves a layer every reader has to resolve, and it duplicates types Kotlin already has. Instead I'll write the creators as implementing (k_2) -> X and (f_2, P) -> X directly. Kotlin allows an object to implement a function type, and the existing override fun invoke signatures already match. I'll drop the vi.l_2 and vi.p_2 imports. In the Kodein helpers I'll use KodeinInjected, KodeinInjector and ScopeRegistry from com.github.salomonbrys.kodein, and delete the r_2 and p_2 aliases from h8. Nothing in any invoke body changes. The argument order, the tokens passed to kodein.a and the null tags all stay as they are.

There are a few things to watch. Creator28 names its second parameter invoiceNumber and Creator27 names its own parameters. Kotlin may warn that these differ from the supertype's names, but that shouldn't affect behaviour. It matters more whether whatever FormConfigurator registers, and any other binding code that consumes these creators, declares its parameter as vi.l_2 or vi.p_2. If those are true aliases of the function types, everything keeps compiling. If vi.l_2 is a separate interface, those call sites have to move too. The same pattern repeats in the other binding objects: ContextFactory, ServiceProvider, FeatureFlagsProvider, AuthProvider, ApiProvider, ContractFactory, SettingsProvider, RefundListProvider, TerminationFactory and CoreServicesProvider. They all need the same header change so the codebase doesn't end up with two styles.

After that, I need to check whether anything still references vi.l_2, vi.p_2 or j8.o_2. If nothing does, those declarations can go. If something still does, they stay for now, and I'll have to look through the remaining files to decide which. The Creator13 and Creator22 style entries only hold references to other factory objects through getters, so they follow whatever those objects implement.

For tests, the main point is that behaviour doesn't move. Resolving each BoundType through the configured Kodein should still produce the same Impl class. That instance should still receive its view and AttachmentListView in the order the constructor expects. For Creator27 and Creator28, the caller's FactoryParameters or Int should still arrive at the constructor unchanged. A check that injectKodeinModule still lets the imported module override the parent's bindings would cover the helper signature change.